The icon size screen for the extras section still reaches its host through calls with unclear one-letter names (m(), o(), q().b()). It also reads and writes theme data fields that no longer match the theme data model used by the other editor screens, which are being moved to the same model. The screen should use the standard fragment calls for its context, its activity and going back. It should load and save the icon size and the extras checkbox through the current theme data fields, so it builds and works the same way as the other screens.

Today onCreateView gets its context from m() and casts o() to MainActivity to set the toolbar title. Cancel calls q().b(), and so does the save worker after it copies the staged values. The error dialog is built on o(). It is unclear what these one-letter methods stand for, but from how they are used they act as the context, the activity and a back-stack pop. The screen also seeds iconSize and the checkbox from themeData.iconSize and themeData.editIconsExtras, and writes those same fields back on save.

The neighbouring fragments (export, lock screen, icons mask) are moving to getContext(), getActivity(), getResources() and getFragmentManager().popBackStack(), and their themeData fields are being renamed at the same time. To stay consistent, I use the same calls here. For the two values this screen edits, the theme data model now provides textSize and visible, so iconSize maps to textSize and the extras flag maps to visible. I am not renaming the local iconSize variable or the checkbox id. The screen's flow stays the same: the seek bar is enabled only while the checkbox is checked, values are staged locally, and the checkbox is read at save time and not when it is toggled.

Edge cases stay where they were. getContext() and getActivity() can return null if the fragment is detached. The pop is still called from the worker thread before message 0 is sent, as the existing code does. I am not changing that ordering in this pass, but it probably needs a separate look. I still need to check whether anything else in the project reads themeData.iconSize or themeData.editIconsExtras, and update those readers too.

A test should check several things. On open, the seek bar and checkbox reflect themeData.textSize and themeData.visible, and the seek bar's enabled state follows visible. Cancel pops the back stack and leaves themeData unchanged. Done writes the staged size into textSize and the checkbox state at save time into visible. The error path shows a dialog on the host activity.